In SubtitlePanel, the constructor's host parameter is written as PlayerPanelHost, but that name is only an import alias for playersetup.PlayerHost. The class itself implements the unrelated player.PlayerPanelHost. Readers confuse the two types, so the parameter should be written under its real name.

SubtitlePanel implements player.PlayerPanelHost, and the file also imports playersetup.PlayerHost under the alias PlayerPanelHost. The constructor takes that aliased type as its host, which is then stored in container. So within one class, PlayerPanelHost means the implemented interface when written with its package and a different type when written bare. That is misleading, and it is probably why the supertype has to be spelled out with its full package.

I'll drop the alias, import playersetup.PlayerHost plainly and write the constructor parameter as PlayerHost. I'm not renaming either type, which would reach into other files, because the confusion comes only from the local alias. The supertype can stay fully qualified. Any other bare use of PlayerPanelHost in the file still needs a look, since it would now fail to resolve rather than silently meaning the wrong type. This is a source-level change only: the parameter keeps the same type, so callers are unaffected. A clean compile is the real check, and existing construction tests should pass unchanged.